On the order list screen, each tab loads only once. If the list is reloaded, for example after an order is hidden, the other tabs keep their stale data and are never fetched again. A reload should make every tab fetch fresh data the next time it is shown.

Today onRequestData only calls requestOrderlist(curPosition). The five per-tab flags (loadAllOrderdfinsh, loadPayOrderdfinsh, chatOrderdfinsh, loadFinshOrderdfinsh, cancelOrderdfinsh) are set once a response is parsed and are never cleared. So after a reload, only the current tab is refreshed. Switching to another tab probably sees its flag already set and skips the request, so an order that was hidden still shows there. I clear all five flags at the top of onRequestData, before requesting the current tab, so every later tab switch treats its tab as unloaded. I could clear only the current tab's flag, but that leaves the other tabs stale, which is the bug itself. I also update the comment on the flags, which currently says a tab is never requested again.

Edge cases: the current tab's flag is reset and then set again when its response is parsed, which is harmless. I still need to check that every reload path goes through onRequestData and that tab switching really does check these flags. A test should hide an order on one tab, switch to another tab, and confirm that a fresh request is made and that the hidden order is gone.